In the two-item display fields view, the layout and measure code uses local names like view, view2, view3 and view4 for the two child items. In the right-to-left branch, view3 is actually the second item and view4 the first, so the numbering contradicts which item each one is. Anyone reading or changing the mirroring logic has to keep checking which getter each name came from, and that invites mistakes. The locals should be named for the item they hold, consistently in every method. Layout and measurement behaviour must stay exactly as it is.

Today onLayout works out bottom and right from the padding, then branches on getLayoutDirection(). In left-to-right it puts itemViews.getFirst() at paddingLeft and itemViews.getSecond() against right, both bottom-aligned, and it skips any view whose visibility is GONE. In right-to-left it swaps them, with the second item at paddingLeft and the first against right. onMeasure pulls the same two items into view and view2, measures each with unspecified specs when it is not GONE, and keeps their widths in measuredWidth and measuredWidth2, or 0 when the item is GONE.

The trouble is only in the names. In the right-to-left branch, view3 holds getSecond() and view4 holds getFirst(). The numbers say nothing about the items and even read in the reverse order of the pair. When I check that RTL really mirrors LTR, I have to trace each assignment back to its getter. That is exactly where a swapped-edge bug would go unnoticed.

My plan is to call each local firstView or secondView according to the getter that fills it, in both layout branches and in onMeasure. The two branches are separate scopes, since the LTR locals are declared inside the if block, which closes before the RTL code, so I can reuse the same two names in each. I also considered merging the branches by first choosing leftView and rightView from the layout direction and then running one shared layout pass. That would change how the method is structured and go beyond a naming fix, so I am leaving it for now. I am keeping measuredWidth and measuredWidth2 as they are. They belong to the rest of onMeasure, which I am not touching here, and renaming them would spread the change further than needed.

On edge cases: the GONE checks, the early returns in the LTR branch, the order of layout calls and every coordinate expression stay exactly the same, with only the identifiers changed. I need to make sure each occurrence in a layout call is replaced. If I miss one, say a getMeasuredHeight on the old name, it would either fail to compile or, worse, pick up the wrong view if a similarly named variable is still in scope. I also need to watch that secondView in the RTL block cannot clash with the one in the LTR block. It cannot, because they are declared in different blocks.

No other code depends on these locals. A test should pin down the positions: in LTR the first item's left edge sits at the left padding and the second item's right edge at the width minus the right padding. In RTL those positions are swapped. In both directions a GONE item is not laid out, and measurement gives zero width for a GONE item.